Visibility calls across the app pass raw integers like 8, 4 and 0 to setVisibility, for example in the animation listener that shows and hides the flame list and the middle and bottom panels. A reader has to remember that 8 means gone and 0 means visible, and the comments have to explain the numbers. I want these calls to say what they mean by name so the hide and show logic can be read and reviewed without that lookup.

In AnimationStateListener, onAnimationEnd hides views once an animation finishes. Case 1 hides flameList, case 3 hides panelMiddle, and the default case hides panelBottom. Each one clears its hidden flag, calls setVisibility(8) and then clearAnimation. onAnimationStart shows views at the start: flameList for index 0, panelMiddle for 2 and panelBottom for 4, each with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the literals hide the intent. Whether a panel gives up its layout space (GONE) or keeps it (INVISIBLE) is exactly what a reviewer needs to see.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same ints, so behaviour does not change. That includes the flag resets, the clearAnimation calls and the index-to-view mapping. I am not reorganising the switch or adding helpers, because that would mix a readability cleanup with structural risk.

The same pattern runs through SettingsFragment, SpinTheWheelFragment, FadeListener and DetailedLighterFragment, so I am changing those together. There, 4 becomes View.INVISIBLE, and comments that explained the raw numbers need rewording so they describe the named constants instead. No behaviour changes, so any test only needs to confirm that each view still ends up GONE or VISIBLE at the same point in the animation. A simple check is that flameList is GONE after case 1 ends, and VISIBLE when index 0 starts.